The common module's popup windows and widgets look up their layouts, view ids, styles, drawables, colors and styleables through a separate CommonResources holder rather than the module's own generated R class. The network slideshow popup, the local photo popups and LeftLabelTextView all do this. We want every resource reference to go through com.xw.common.R. Then these classes resolve against the module's real resource table, stay consistent with the rest of the code, and keep compiling as that holder goes away. Behaviour must not change.

In the network slideshow popup, initViews inflates full_screen_slide_network_popup_window and finds pager, mTV_describe, mTV_position and rlayout through CommonResources. showPopupWindow-style setup sets the AnimationFade style the same way, and the click handler compares the clicked view's id against CommonResources.id.rlayout to dismiss the popup. That comparison is the important one. The id it checks must be the same integer that the inflated layout assigns to the root layout. If the two ever came from different tables, a tap on the background would silently stop closing the popup.

The fix is to import com.xw.common.R in place of CommonResources and reference R.layout, R.id and R.style directly. I could keep CommonResources as a thin alias, but that keeps a second path to the same resources, and the sibling files are moving off it at the same time. In those files the photo popups also switch Logger, TitleBar2 and TitleBarButton to their new packages, and AppConfig moves to com.xw.common.config. LeftLabelTextView moves its R.styleable lookups and default arrow drawable over as well. This file needs nothing beyond the import and the references.

Edge cases are few. I only change which class the constants come from, so the logic stays the same: the dismiss-on-root-tap behaviour, focusable and outside-touchable settings, and the fade animation. Any remaining users of CommonResources elsewhere in the project still need a search before the holder can be deleted. A test or manual check should confirm that the popup inflates, that the describe and position texts update when paging, that tapping the root layout dismisses the window, and that the fade animation still applies.